On the checkout pay screen, tapping the submit button before the order summary has arrived should do nothing; it should not start a payment flow with no price or order behind it. This case needs a regression test so the behaviour stays pinned.

The existing checkout tests go through a helper that waits for the summary with a known price ("0.00" in the free-order case) before acting. None of them covers the window before the summary exists. The simplest way to get there is to be logged out: calling LoginManager.loginFail(app) means, as I understand the flow, the summary is never requested, so PayActivity stays in its empty state. I open it through ARouterUtil.startPay with "col01" and the same arguments the routing uses, then click tv_submit directly.

No production file changes with this, so I expect PayActivity already ignores the tap when it has no summary. I still need to confirm that by reading its click handler rather than assuming it. The test should pin one thing: after the click, startedForResult(pay) is null, meaning no payment or result-bearing activity was launched. I leave the crash-free path implied, since an exception in the click would fail the test anyway.